The scroll-bar fade listener no longer fits the reworked media fragment. It expects a float-typed width reference and calls a getter-style scroll-bar accessor, while the fragment and its sibling listeners now use plain properties and an integer width. It should compile against that API and hide the bar exactly as before.

Today ScrollBarFadeListener holds the bar width in a Ref.FloatRef. On each animation frame while isEmptyState is false, it moves the fragment's scroll-bar layout to the animated value with getScrollBarLayout(). When that value equals width.element exactly, it sets the layout to GONE and resets translationX to 0. The other listeners in the package, FastScrollListener and ScrollBarTouchListener, are moving to property access on fragment.scrollBarLayout. The width the animator is built around is probably an integer pixel value, so I am switching the reference to Ref.IntRef and using the property accessor, which keeps this listener consistent with the rest of the package.

The comparison stays an exact match, so only a frame landing on the width hides the bar. I compare against width.element.toFloat() so the test stays float-to-float and no rounding or tolerance creeps in. Whoever creates this listener must now pass an IntRef, and that call site still needs checking. A test should animate to the integer width and check that the bar ends up GONE with translationX back at 0. It should also check that nothing happens while isEmptyState is true.